The app's palette class carries only a body text colour today, so any screen or component that needs other theme colours has to dig them out of the Material colour scheme on its own. I want the palette to expose the scheme's other roles as well: secondary text, accent, surfaces, outlines, background and so on. Java callers should be able to read these as packed colour values from the palette of the current MaterialTheme.

Right now `ColorPalette` is a single immutable `textColor` field and nothing else, so any consumer that needs an accent, a surface or an outline colour has to reach into the colour scheme directly. I'll give it mutable `@JvmField` longs for the extra roles. The text-like ones (text, secondary text, accent, onSurface, onSurfaceVariant) default to `textColor`, and the background-like ones default to 0. Then I'll add a static `of(ColorScheme)` that builds a palette from the scheme's `onSurface` and fills the main roles by packing each Compose `Color` value into a `Long`, the same way `SchemeColors` and `AppColors` do. I'm keeping the fields mutable rather than adding more constructor parameters. That way the existing one-argument constructor still works for current callers, and a caller can build a partial palette and fill in more later.

The composition locals in `ColorLocals` consume this. `colors` uses `of` as it stands. `localColors` also sets primary, primaryContainer, surfaceVariant, background and outline, which `of` leaves at 0. One edge case: `text` and `onSurface` are never assigned in `of`, so they keep the `textColor` default. That default is the scheme's `onSurface` anyway. A test should check that `of` maps each field to the matching scheme role, and that the fields it leaves alone keep their defaults.